Several editor classes use meaningless local and parameter names such as context2, str, i and z. This makes the code harder to read and maintain. The fade-out toggle toast in MusicOperationView is one example. The names should say what they hold, with no change in behaviour.

In MusicOperationView, the fade-out toggle flips getEditor().isFadeOut and swaps the button image. It then fetches the context into a local called context2, picks a string resource, and shows a short toast through ToastHelper.show. The "2" suffix carries no meaning. It probably only avoided a clash that no longer exists in this scope. Renaming it to context makes the block read naturally. I still need to check that nothing else named context is in scope in that method, so the rename doesn't shadow or clash with anything.

The same cleanup fits AdvanceTrimPanel, where str becomes limitTip and tip. It also fits SmoothLayoutManager, where i and z become orientation, reverseLayout and position. These are pure renames, so the toasts, strings and scroll behaviour stay identical. A compile plus a quick manual tap of the fade-out button is enough. A test could at most check that the right string resource is toasted for each state.